IntelliShell only tracks which database the mongo shell is on. It cannot suggest collection names while the user types. The shell tab should offer the current database's collections for completion and keep the list current after every command, so users can write queries against collections without typing their names by hand.

Today ShellExecutor keeps a settings map holding only "database". The end-marker line that follows each command prints db.getName(), and that value is stored back into the map. Nothing in the map describes the collections, so completion has nothing to offer.

My plan is to widen the end-marker print so it also emits db.getCollectionNames() joined by tabs. The call goes in a try/catch that returns an empty string, because listing can fail, for example before auth. When reading the output I split on tabs: the first part is the database, and the rest become EnvironmentElements under "root.db". Piggybacking on the marker avoids a second round trip per command and keeps the list current after a "use".

Because the reader thread writes the map while the UI reads it, I am switching from HashMap to ConcurrentHashMap, and "root.db" starts as an empty list at startup. Since completion can now supply the collection, openIntelliShell's initial text probably becomes just the collection name rather than a full find() call.

The test should run a statement on the stub shell against "shop" and assert that the first element of "root.db" is named "orders".